Toast calls in the SMS send listener pass a bare 0 as the duration. The same pattern appears across other listeners and handlers, with 0 for short toasts and 1 for long ones. A reader has to know the meaning of these numbers. The calls should state the duration by name so each toast's length is obvious. Behaviour must not change.

Today SmsSendClickListener calls Toast.makeText twice with a literal 0 as the duration. The first call is the "please input content" warning when the message is empty. The second is the "sending now" notice shown before the message goes out. Toast.LENGTH_SHORT is 0, so using the named constant leaves behaviour exactly as it is. Only readability improves. Nothing else in the listener changes: the empty-check, the shared PendingIntent and the over-70 splitting all stay the same.

I'm doing this across the codebase at the same time. Other listeners and handlers pass 0 or 1 the same way, and in each case I'm replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG. Where a comment existed only to explain that 1 means LENGTH_LONG, I'm dropping that part, because the constant now explains itself. I'm not adding a shared helper for showing toasts. That would be a larger refactor, and the goal here is only to name the values. A test adds little here, because no behaviour changes. At most, it would confirm that the empty-message toast is still short and that nothing is sent.